The shared request body cannot carry a gender, a date of birth or a one-time code. Because of that, profile editing cannot save those fields. OTP verification, both after registration and in forgotten-password recovery, has nowhere to put the code the user typed. Both flows need these values sent to the server.

Today CommonRequest serialises fields such as mobileNo, homeAddress, deviceToken and userId through Gson's @SerializedName and @Expose. It has no slot for the applicant's gender or date of birth, and none for an OTP. The new edit-profile screen wants to send the gender picked in its spinner along with a date of birth. The verification-code screen wants to send the entered code together with userId. Rather than define a separate request class per endpoint, I add three more optional fields to this shared one: applicantGender, applicantDOB and otp. Each is exposed under exactly the JSON key the server probably expects. An unset field is null, and Gson by default leaves nulls out, so existing calls should keep the same bodies.

Callers only write these values, so I add setters only, the same as for deviceToken and userId. The key spellings still need checking against the API. The DOB string's format depends on what the profile fragment produces. A test should serialise a request with each field set and check the keys applicantGender, applicantDOB and otp. It should also check that a request without them produces a body that omits them.